The sleep chart's monthly window has the wrong edges. The first day of the month can start at noon instead of midnight, depending on the time of day when the month is computed. The window also stops at the very start of the month's last day, so naps and nights logged later on that day never appear. The window should run from midnight on the 1st through the final millisecond of the last day, including February and 30-day months. The other chart screens share this month logic and should be corrected the same way.

Today startOfMonth and endOfMonth in SleepGraphFragment both call CalendarHelper.atTime with Calendar.HOUR and 0, then zero the minutes, seconds and milliseconds. endOfMonth then jumps to getActualMaximum(DAY_OF_MONTH). Calendar.HOUR is the 12-hour field, so setting it to 0 on an afternoon timestamp probably leaves the calendar at 12:00 PM, not midnight. The start of the month then slips by twelve hours for anything computed after noon. The end is worse by design: its Javadoc even admits the result is not the last instant of the day. Any sleep record on the last day of the month, after the cleared time, falls outside the range. The other fragments show the same defect, two of them through the literal 10, which is the value of Calendar.HOUR.

My fix is to use HOUR_OF_DAY everywhere. Start sets hour 0. End sets hour 23, with 59 minutes, 59 seconds and 999 milliseconds, before moving to the last day. I could instead compute the start of the next month and subtract one millisecond, or make the upper bound exclusive. Either would mean changing how callers compare against endOfMonth, and those comparisons probably assume an inclusive bound. Keeping the same shape in every fragment makes the four helpers easy to check against each other. Setting the time before setting DAY_OF_MONTH is harmless, because getActualMaximum depends only on the month and year. I'll rewrite the Javadoc so it describes the inclusive end instant.

Beyond the arithmetic, this file has to follow a wider cleanup. It now needs an explicit import of fr.dravidex.mesurebib.R, probably because the fragment's package no longer matches the resource namespace. The listener classes it instantiates are being renamed across the project. The spinner now takes SpinnerItemSelectedListener, and the three buttons take SleepPrevMonthListener, ResetClickListener and DateRangeUpdateListener. Those names don't obviously match btnCurrent, btnPrev and btnNext, so I still need to check that each listener does what its button expects. The Breastfeeding, Feeding and Couche graph fragments get the same date fix and renames. Other places that might compute month bounds with HOUR still need a look.

A test should pin down several cases:
- startOfMonth returns 00:00:00.000 on the 1st for both a morning and an afternoon input.
- endOfMonth returns 23:59:59.999 on the 28th or 29th of February depending on leap year, and on the 30th or 31st otherwise.
- A record stamped late in the evening of the last day falls inside the range.

Time zones with a DST shift at midnight are a possible edge. A lenient Calendar may move a nonexistent 00:00 forward, so a test in such a zone would be worth having.